Several Robolectric test classes that talk to the stub API server each repeat the same setup. Each one starts the server, points the app's base URL at it, stops it afterwards, and carries its own copy of a "poll until true or give up after five seconds" helper. The copies have already drifted: some assert when the wait runs out, some return silently, and one starts the server in a field initializer. I want one shared way to run a test against the stub API and one shared wait, so new tests stay short and every class behaves the same.

Right now this player test class holds an `ApiServer` field. `@Before startServer` calls `ApiServer.start()` and `Urls.setBaseUrl(server.baseUrl())`, and `@After stopServer` calls `server.stop()`. A static `await(BooleanSupplier)` loops until the condition holds or 5000 ms pass, idling the main looper and sleeping 10 ms each turn. It never asserts; each test follows it with its own `assertEquals`. `NormalTypeFragmentTest` and `VodDetailActivityTest` have nearly the same loop under the name `waitFor`, but theirs end with `assertEquals(true, …)` or `assertTrue`. `VodVideoPlayerTest` starts the server in a field initializer and only sets the base URL inside `open()`. That is four variants of one idea.

The fix I want is a JUnit rule, `StubApi`. It starts the server, sets the base URL before each test and stops the server after it, whether the test passes or fails. I prefer a rule over a shared base class. These classes already run under `AppTestRunner`, and a rule drops in as one `@Rule` field without forcing an inheritance chain. It also stops anyone from forgetting the teardown half or setting the URL late, as `VodVideoPlayerTest` does.

The wait moves onto the rule as a static `StubApi.waitFor(BooleanSupplier)`. The real decision is whether it asserts. I'll have it return the final boolean and not throw. Classes that asserted before then write `assertTrue(StubApi.waitFor(...))`. This class keeps its current behaviour: it ignores the result and lets the `assertEquals` that follows report the mismatch, which gives a clearer message than a bare true/false. The timeout, looper idling and sleep step belong in that one method, so the existing five-second budget should carry over unchanged.

In this file, `await` becomes `StubApi.waitFor` in all three tests. `finishedDownloadPlaysItsFileOthersTheParsedAddress` waits on the screen player's `mUrl`, then on the full-window player's `mUrl` after `startWindowFullscreen`. `episodeTheApiDoesNotKnowShowsThePlayersError` waits for `CURRENT_STATE_ERROR`. `loadedBeforeTheTimeoutShowsNoError` waits on `loadFlag`, then advances the looper past `LOAD_TIMEOUT_MILLIS` plus 1000 ms. That last test still needs `shadowOf(Looper.getMainLooper())` directly, so the `Looper` import stays here even though other classes drop it. The `BooleanSupplier`, `Before`/`After` and `stubserver.ApiServer` imports go, and `org.junit.Rule` and `StubApi` come in. I still need to check whether `Urls` is used elsewhere in this class before touching its import. The static `open(int)` helper is unaffected, because the rule has set the base URL before any test body calls it.

Other classes need the same conversion: `NormalTypeFragmentTest`, `VodDetailActivityTest` and `VodVideoPlayerTest`. In `VodVideoPlayerTest` the `Urls.setBaseUrl` call inside `open()` and the `LockSupport` import go away. In `NormalTypeFragmentTest`, `openType` no longer needs `throws InterruptedException` if the shared wait handles interruption itself, which I'll make it do. Probably more test classes share this pattern, so I'll search for other `ApiServer.start()` uses.

These are test-only changes, so the tests are the check. Each converted test should still pass with its assertions unchanged. Each test should get a fresh server and the right base URL before its first request. A deliberately failing condition should still make `waitFor` return false after the timeout rather than hang. In this file, that false result must surface through the following `assertEquals`.